ThreadCenter's delayed-post and remove calls have names that do not say which thread the work runs on. That makes it easy to misread callers or to pair a post with the wrong removal. The pull-to-refresh list view and the other callers should use the UI-thread-explicit ThreadCenter calls, so that each scheduled header task and its cancellation clearly target the same UI queue.

Today, when a refresh finishes, this list view sets the header to state 3 and posts hideRunnable with a 500 ms delay, keyed to the view. hideRunnable then posts resetRunnable 400 ms later and collapses the header, so the arrow does not change while the header is still visible. cancelPendingTasks removes refreshingRunnable, resetRunnable and hideRunnable with the generic removeTask. The old postDelayed and removeTask names probably already went to the main handler, but the names do not say so. ThreadCenter is moving to UI-explicit names, and I am converting every caller in the same sweep rather than leaving a mix.

The key rule is that a post and its removal must go through the same queue. If I switch the posts but not the removals, cancelPendingTasks could silently miss the tasks. So the two postDelayedUITask calls and the three removeUITask calls change together, still keyed to this view, with the same 500 ms and 400 ms delays. refreshingRunnable is removed here but posted somewhere else in the class, and that post still needs a look so it lands on the same UI queue. A test should check that calling cancelPendingTasks within 500 ms of finishing a refresh stops the header from hiding, and that the reset still runs 400 ms after the hide.